The view-tracking analytics use names that do not match what is recorded. Moving a model is counted as a "scroll", rotating it is counted as a "tap", and each tracking-state emission is counted as an "interaction". Anyone reading the counters or the tracker interface gets the wrong idea of what users did. The names should say what is measured: translations, rotations, and tracker detections.

Today the gesture listener in AugmentPlayerImpl calls viewTracker.recordScroll() from onModelMoved and viewTracker.recordTap() from onModelRotated. The tracking-state subscription calls viewTracker.recordInteraction() for every emitted state. The code comments have to explain this odd mapping, and anyone reading the tap and scroll counts in ProductViewTracker will misread them. The behaviour is fine; only the vocabulary is wrong. So I am renaming the calls rather than adding new gesture hooks or remapping anything. Each call site keeps its event, and the two comments that describe the mapping get updated too.

The ViewTracker interface and ProductViewTracker have to change together with this: the method names, the counters, the subjects, and the debounce comments. The 500 ms debounce on rotations and translations stays as it is, and tracker detections are still counted undebounced. Any other ViewTracker implementations or test fakes probably need the same rename. I should also check whether the counter names reach the analytics payload keys, because a rename there would change what the backend receives. A test should check that a move increments translationCount, a rotation increments rotationCount, and each state emission increments trackerDetectionCount.